The order list in this fragment gets stuck after problems. If a network request fails, or the server answers unsuccessfully, the pull-to-refresh or load-more spinner keeps going. The refresh state is never cleared, and a failed load-more still counts as a loaded page. Also, once the "no orders" label has appeared, it stays visible even after orders come back. All of these should recover correctly.

Today the response callback fills goodslist when the response is successful. It shows tv_order_emity when order_list is empty, but nothing ever hides that label again. So after one empty page it sits over a list that has real orders. The fix there is simple: hide it as soon as a non-empty order_list arrives. Separately, onFailure only shows a toast. An unsuccessful response only calls notifyDataSetChanged. Neither path clears isRefresh or isLoadMore, and neither tells smartRefreshLayout to finish, so the spinner hangs and the flags stay set.

I'll add a small helper that finishes whichever operation is pending. For a refresh it clears isRefresh and calls finishRefresh. For a load-more it clears isLoadMore, finishes the load-more, and decrements page, because the page counter was probably advanced before the request and the next attempt should retry that page. I'll call it from onFailure and from the unsuccessful-response branch. The success path probably handles these flags itself, which needs a check so the page isn't decremented twice. Tests should cover a failing load-more restoring page, a failing refresh stopping the spinner, and the empty label hiding once orders arrive.